The flagged video response panel can't find its resources. The location of its resource bundle and the name of its flag icon are both empty, so reviewers see flagged responses without the panel's text or the flag icon. Both names need to resolve correctly.

Right now `RESOURCE_LOCATION` and `FLAG_ICON_RESOURCE` are both `decode("")`. When the class loads, each becomes an empty string. Any lookup of the panel's resource bundle or of the flag icon therefore asks for nothing, and probably returns nothing or fails. That matches the symptom: a flagged response shows, but without its text or its icon. I fill both constants with their encoded forms. I keep them in the same `decode(...)` style as the rest of the class rather than using plain literals, so everything is still restored once at load. I add a trailing comment with the intended plain name so the value can be checked.

The encoded text has to round-trip through this class's own `decode`. The resource location should probably agree with the property name that `VideoResponseComponent` now uses for the same user-interface area. The entries in `STRINGS` are still empty and still need a look, but that is separate from this fix. A test should check that both constants decode to their commented names and that the panel actually loads the flag icon from that location.